After collapsing a node in the project configuration tree table, the selection jumps to the wrong row. Rows below the collapsed node move up, but the old index is reused. The selection should stay on the same logical row. If the selected row was hidden by the collapse, the selection should move to the collapsed node.

In the collapse handler of ProjectConfigTreeExpansionListener, the table model is resynced through updateAllRows when jTable's row count differs from jTree's. The selection is then restored with the saved selectedColumn index (despite the name, it holds a row index). The existing comment already admits the flaw: after a collapse, every row below the collapsed node shifts up by the number of rows that vanished. Reapplying the raw index therefore highlights an unrelated row. Rows that were inside the collapsed group no longer exist at all.

I'll adjust the saved index before calling setSelectionInterval, using rowIndex and removedRowCount, which the handler probably computes earlier. If the selection was past rowIndex + removedRowCount, I subtract removedRowCount. If it was strictly greater than rowIndex but within that range, it was hidden, so I clamp it to rowIndex, the collapsed node. Rows at or above rowIndex are unaffected. The boundary rowIndex + removedRowCount counts as hidden, which matches the last child.

A test should cover all three cases: a selection above the node, a selection inside the group, and a selection below the group, including the first row after the group.